Tapping 人脸激活 on a family member in the authed family list, or the apply button on a room in 申请人脸, opens the face-activation screen without the face info it needs for that room and resident. The screen relies on that info. Both entry points should open it with the correct room face info, fetched from the server, so activation works.

AuthedFragment.OnActivateListener currently puts the FamilyInfo under "familyBean" and starts ActivateFaceActivity. ApplyFaceActivity passes a RoomInfo under "room". ActivateFaceActivity's initData expects a "faceInfo" extra, and lazyLoad and commitData use it without a null check, so both paths likely break. Neither caller holds a RoomFaceInfo. I could teach the activity to build one from each kind of extra, but that adds branches. Instead I'll add a static ActivateFaceActivity.start(activity, roomId, userId). It asks the server through Presenter.getRoomFaceInfo, the way FaceManageActivity gets its face info, and opens the screen with "faceInfo" only on success. The fragment passes familyBean.getRoomId() and getId(). ApplyFaceActivity passes info.getId() and getUserId(), which also drops its Intent import.

Tests must cover both routes. In FamilyTest, tapping text_activate on the second member row should start ActivateFaceActivity carrying a RoomFaceInfo whose user id is "602". Because the request is asynchronous, the test waits until an activity has been started. The FaceTest apply test covers the other route by checking the room and user ids on the opened screen.